In the crown angel list, the crown picture is never shown in a row, even when that row's data has a crown image URL. The crown should appear whenever a URL is present, because it marks the pair's crown status.

In CrownAngelAdapter, when data.crownUrl is not empty, the code calls ivAngelPicView.gone() and then loads the URL into that same view with Glide. The image does load, but into a view that was just hidden, so the crown is never seen. This is an inverted visibility call. The fix is to call visible() in that branch so the loaded image shows. The gone import is then unused, so I swap it for visible from the same unnamed package, where invisible also comes from.

I still need to check the else branch. Recycled rows must get hidden again when crownUrl is empty, or a crown from an earlier row could stay on screen. The invisible import suggests this is handled, but I want to confirm it. A test should bind one row with a non-empty crownUrl and check that the view is visible. It should then rebind the same holder with an empty URL and check that the view is no longer shown.